Code that reaches the storage layer through the database helper has no way to throw away a user's cached profile, so a stale profile stays until something overwrites it. Callers also need helper-level access to flake info and to recommended contacts found through the phone book or Facebook.

The helper already exposes its manager objects under several alias fields. For example, accountDao points at discussionOps, and extraBuddyDao, extraBuddyInfoDao and buddyDao all point at accountOps. But no field exposes configOps, which is the FlakeInfoManager, and no alias names the contacts role. The other managers are also getting clearer method names: queryById, findByUserId and saveContacts. I'll add fields for the account-info, flake and contact roles that point at the same instances. I'm adding them rather than renaming the existing fields, so current users of accountDao and buddyDao keep working. Every place that calls the old manager method names has to be updated, and I still need to check them.

For dropping a profile, I'll add a method that calls dbHelper.getUserDao().deleteById(userId), catches SQLException and reports it through AppLog.logException, so callers never see the exception. It takes an Integer, so a null id reaches deleteById unchecked; I should look at how the DAO handles that. A test should check that after the delete, loadUserInfo for that user no longer returns the stored row, and that deleting a missing id does not fail.